Several activities have private methods whose names say nothing about what they do. In the profile screen, the method that fills the fields from the cached user info is called isLoginActivityOnTop, the save path that builds and sends the update is called startUploadService, and the step that pushes height and weight to the bracelet is called uploadBraceletSettings. The same three names turn up in other screens for unrelated work. This makes the profile screen hard to read and search. Each method should carry a name that states what it does, and the comments that refer to these methods should match.

In the profile activity, initListener calls isLoginActivityOnTop. That method reads the user info from getUserManager, shows the avatar and fills every field. Its doc comment says so, but the name suggests it checks the activity stack. The save handler checks birthday, height, weight and sex. On both branches it then calls startUploadService. That method checks the name, builds params, calls uploadBraceletSettings and then sends the update request. Nothing starts a service and nothing is uploaded to the bracelet in any general sense. The names mislead, and they clash across files: the same three identifiers mean a verify-code request, a download dialog and a picture picker elsewhere.

I'm renaming by behaviour. The loader becomes loadData. The save path becomes submit, the name I'm also using for the password screen's save method. The bracelet step becomes setBraceletUserInfo, which matches its existing Chinese doc comment about setting the bracelet's user info. I'm keeping the methods as they are. Only the names change, along with two comments that name them. One is the picker-defaults comment, which says the loader replaces the defaults with stored height and weight. The other is the save-handler comment, which says the name is checked later. Merging or restructuring these methods would mix behaviour changes into a readability change, so I'm leaving that out.

All three methods are private, so every call site is inside this class: initListener, the two branches of the save handler, and the call inside submit. The related renames in the other activities are separate private or per-class methods. I still need to search the project for any reflection or string reference to these names, though I expect none. Public names in other classes, such as AddRelateActivity's checkInput, need their own call-site check.

There is no new behaviour to test. What matters is that the class still compiles and the order stays the same. Opening the screen should still fill the fields, and the pickers should still default to 173 and 60 when nothing is stored. Saving should still validate in the same order, and the bracelet update should still run before requestWithProgress with REQUEST_UPDATE_INFO. A manual run of open, edit and save is the main check.